The descriptor bean helper classes are inconsistent in how they name the bean being diffed against and the bean being copied into. In CmrFieldBeanImpl's computeDiff, the cast copy of the proposed bean goes by a generic name. That name reads oddly next to the parameter. I want this code to use the same clear, matching naming as the sibling bean classes, so these near-identical methods are easier to read and compare.

In CmrFieldBeanImpl's computeDiff, the parameter is already called proposed. The cast local, however, is called otherTyped. The method compares CmrFieldName, CmrFieldType, Descriptions and Id between this.bean and that local, passing false each time. The name otherTyped hides the fact that this is the proposed side of the comparison. The same pattern shows up in RelationshipRoleSourceBeanImpl, VariableBeanImpl, RunAsBeanImpl and SecurityRoleRefBeanImpl. In RunAsBeanImpl the parameter itself is even named other. On the copy side, the finishCopy parameter is variously called initial, target or initialBean, and SecurityRoleRefBeanImpl's local is otherTyped.

I'm settling on proposed and proposedBean for diffing, and initialCopy and copy for copying, across all of these classes, rather than fixing each file in its own style. That way they read alike. This is purely a rename of locals and parameters. The cast, the property names, the false flags and the catch that wraps exceptions in an AssertionError all stay as they are, so behaviour doesn't change. I still need to check that no other reference to the old names remains in each method. No new test is needed; existing diff and copy tests should pass unchanged.